The split-payment text built by buildSollaRenText picks the wrong sub-payments. The account-money part and the card part come out swapped or mismatched, so users see incorrect brand and amount details. Each part should map to the sub-payment it actually represents.

Right now buildSollaRenText finds ypfPayment as the first sub-payment whose brandCode is not "YPF_ACCOUNT_MONEY". That is backwards: it usually returns the card payment. It then finds creditCardPayment as the first one whose brandCode is not "CREDIT_CARD". The card is later looked up in cardBrands by brandCode, so card sub-payments probably carry a specific brand code rather than the literal "CREDIT_CARD". In that case this filter matches almost anything, often the account-money entry itself. I'll use an equality check for ypfPayment. For the card I'll take the first sub-payment that isn't account money, which fits the brand lookup better than matching a fixed "CREDIT_CARD" string.

One edge case: if the list holds only account money, creditCardPayment is null, and the non-null guard then falls through to whatever the else branch returns. A test should cover a two-item list with account money and a card brand present in cardBrands. It should check that each role is filled by the right entry and that the card brand is found. It should also check that a list with only account money takes the fallback path.